In the user notes/questions screen, the tabs for latest notes, classified and approved can break after the hosting fragment is recreated, for example after a rotation or after the process is restored. The child fragments the system restores pile up on top of fresh copies in the same container, so tab switching shows overlapping or wrong content. Each tab should keep exactly one fragment across recreation, and switching tabs should work as before.

Right now initView in UserNoteQuestionFragment always builds new instances: LatestNotesFragment.newInstance(subjectId), then CollectClassfiFragment.newInstance(3, subjectId) and CollectClassfiFragment.newInstance(4, subjectId). On recreation the child FragmentManager has already restored the old children into user_notes_framelayout. The fresh instances report isAdded() as false, so the radio group listener adds them again. The restored ones stay attached, and the hide/show logic in the switch never touches them, so they overlap. The fix is to make the instances recoverable. I'll give each one a tag when it is added ("latest", "classify", "approve"). In initView I'll look each one up with findFragmentByTag on getChildFragmentManager(), and create a new instance only when the lookup returns null.

Tags fit better than keeping references in a saved-state Bundle, because the manager already persists fragments and their tags, and the existing isAdded() guards then do the right thing with no other changes. The casts follow the tag-to-type mapping, so the strings must stay consistent between lookup and add. One edge case is that the restored fragments keep their old arguments, which is fine because subjectId does not change for this screen. A test should rotate the device, or recreate the activity, and assert that the child manager has exactly three fragments in the container, with only the selected tab visible.